The class holding PredictEvent's message strings and event types is called CategoryPresenter, but it presents nothing and has nothing to do with categories. The name misleads anyone reading the loaders or the activity. It should get a name that says what it holds. Event types and message values must not change.

CategoryPresenter is a final class in the model package. It holds only constants: MESSAGE_SUCCESS ("success"), MESSAGE_FAIL, LOAD_TYPE and REMIND_TYPE. Its own comment calls them "Messages and event types of PredictEvent." CouponListener builds a REMIND_TYPE + state event for states "0", "1" and "2". PredictListener posts LOAD_TYPE events. PredictLoader dispatches on LOAD_TYPE. LivePredictActivity compares against MESSAGE_SUCCESS and REMIND_TYPE + "0"/"1". I'll rename the class to match its comment, PredictEventConstants, and keep the package and every value as they are. Runtime behaviour then stays identical. I could instead move the constants onto PredictEvent itself, but that would reshape more code than a rename needs.

The rename has to reach every importer, not just CouponListener. That means PredictListener, PredictLoader, LivePredictActivity, LivePredictActivityTest, and the javadoc on PredictEvent that mentions the old name. I still need to grep for any other use of CategoryPresenter. The existing activity test, which feeds a LOAD_TYPE success event without an entity, is not enough to confirm that the dispatch still works after the rename, since it calls onPredictLoaded directly.